Requests through JSONServerUtil misbehave when they fail. A non-200 answer ends the request silently, so the screen waiting on it never learns of the failure. A request sent with no handler can crash where the handler is touched. A request with no body builds its entity in a way that can also fail. Every failed request should end cleanly, and the waiting UI should be told of it.

Today a response whose status is not 200 calls uiHandler.removeMessages(what) and returns. No failure message goes out, so the UI (a 404, for example) never hears back. That path also dereferences uiHandler without a null check, which breaks fire-and-forget calls like the game-data upload made with a null handler. The catch block guards on uiHandler != null && timeoutTimes >= 3. So a null handler skips the whole branch, and what happens after it, probably another retry, still needs a look. With no send string the code calls new StringEntity(null), which probably throws. I'll make the body an empty UTF-8 string.

On a non-200 I'll return when there is no handler. Otherwise I'll send the same message 19, with arg1 = what, that the catch path sends after three timeouts, so both failures look the same to listeners. In the catch I'll test timeoutTimes alone and return early on a null handler, so the thread ends. Tests should check that a 404 brings exactly one no-network notice, and that a handler-less request with three spent retries finishes.